The watchlist star's toggle listener has fallen out of step with the rest of the app. Other screens now build styled text through the shared spannable text builder, use the Material alert dialog builder, and check the shortlist tab flag. This listener still relies on the older helpers. It needs to match the current shared APIs so it keeps compiling and behaves like its neighbours. The removal confirmation must stay unchanged: Shortlist or Watchlist wording depending on the flag, a red "Remove" and a neutral "Cancel", and removal only after confirming.

Today `WatchlistToggleListener` gets `sessionStore` from `AppContext.getInstance()` and holds it as a `SessionStore`. It uses that for the removal call. When the user unchecks a star and confirmation is on, it builds a confirmation message. That message mentions the Shortlist when `FeatureFlags.isShortlistEnabled()` is true and the Watchlist otherwise. The listener opens an `AlertDialogBuilder` with `StyleIds.dialogTheme` and fills it through the `createInputDialog` extension. The message and both button labels come from a `String.createSpannable` extension. On the positive click the dialog is dismissed and `removeFromWatchlist` is called.

The problem is drift. The surrounding code has settled on three things. Styled text goes through `SpannableTextBuilder.createSpannable(text, token, ...)` as an object function; the notes adapter and the nearby-sales section both call it that way. Dialogs use `MaterialAlertDialogBuilder`. The flag check is named for the shortlist tab. I'm switching this file to those same entry points instead of keeping local shims, because a second spelling of each helper is exactly what drifts again. I import `SpannableTextBuilder.createSpannable` directly so the three call sites stay short. The text moves into the first argument, and the font token, colour id and centre alignment stay as they are. I'm also typing the field as the narrower `WatchlistManager` rather than the whole session store, since the listener only needs the watchlist operations.

Some things need checking before I rely on them. `createInputDialog` has to accept a `MaterialAlertDialogBuilder` as its receiver; the search cards builder imports both, which suggests it does, but I'll confirm the receiver type. `sessionStore` has to be assignable to `WatchlistManager`, and any other members this listener calls on it must exist on that type. `isShortlistTabEnabled` must mean the same thing the old flag did for this wording, or users would see the wrong label.

A test should pin down four things. The confirmation title follows the flag. The positive action dismisses the dialog and calls `removeFromWatchlist` with the listing id and activity. Cancel restores the star, which the comment treats as the only way back because the dialog is not cancelable. The button labels should keep their colours and centre alignment.